The full-screen promo dialog in PromoActivity sets up its window with bare numbers: -1 for the layout size, 17 for gravity, 14 for the SDK check, and 1024, 512 and Integer.MIN_VALUE for window flags. Only a comment explains them, and it can drift from the code. The setup should express its intent directly, through the framework's named values, with no change in behaviour. This matches the same cleanup being done in the other ad dialog and view code.

Today, once the promo dialog exists, the code clears the window background. It calls setLayout(-1, -1) and setGravity(17). On SDK 14 and above it then sets the 1024 and 512 flags and adds Integer.MIN_VALUE. A comment maps each number to its meaning: MATCH_PARENT, Gravity.CENTER, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is that a reader has to trust the comment, and a typo in one of the numbers would look no different from correct code.

I'll use WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, Build.VERSION_CODES.ICE_CREAM_SANDWICH and the three named LayoutParams flags. Then the comment only needs to state the purpose: a full-screen, centred window. That means importing android.view.Gravity and android.view.WindowManager. I'm deliberately keeping the exact call sequence. There are two separate setFlags calls and one addFlags, and I won't merge them into a single mask or reorder them. That way the resulting window state is the same call for call. The throwable catch around this block stays as it is.

One edge case needs a check. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is defined at a later API level than the guard's level 14. Constants of this kind are normally compiled in as literals, so older devices should still get the same integer value as before. Lint may flag the newer constant under the ICE_CREAM_SANDWICH guard. If it does, that warning needs a look rather than a change in logic. For testing, the point is that the promo dialog's window ends up with MATCH_PARENT width and height, centre gravity, and all three flags set on a supported API level, exactly as before.